The embedded camera's TextureView preview still extends the old preview base class and looks up its layout and views through the old resource holder classes. CameraView now works only with the camerabase preview abstraction and a Camera1 implementation, and it builds this preview directly. The TextureView preview should plug into that abstraction and resolve its layout and view ids from the generated R, so the camera view compiles and can use it.

Today TextureViewPreview subclasses preview.BasePreview. Its constructor inflates garbero_texture_view through ResLayout, then finds texture_view, backend and total through ResId. CameraView now creates its camera as Camera1 over a camerabase PreviewImpl and imports TextureViewPreview directly, so the preview's type has to be a PreviewImpl. GLSurfaceTextureRender is being moved the same way, and for consistency I'm doing the same here rather than writing an adapter around the old base class. PreviewImpl already provides the callback dispatch plus the size and frame-size bookkeeping. Its surface-texture, external-texture and shared-context methods default to null or 0 and its buffer-size setter does nothing, so I need to check that the overrides the old base class expected still line up with these names.

For resources, CameraLayouts already has garbero_texture_view, but CameraIds only has gl_texture_view. I'm adding texture_view, backend and total to CameraIds, taken from R.id. Keeping the layout and the ids in separate holders mirrors how the GL preview uses them. A useful check is to inflate the preview and confirm that textureView, backendLayout and containerView are all non-null, and that a surface change reaches the PreviewImpl callback.